The key-handling code compares key codes against bare numbers such as 21, 23 and 66, so readers must look up what each means. Each comparison should use the named Android key constants instead, making the code easier to read and review without changing how any key behaves.

In GroupPickerPanel, focusRow picks the first row when keyCode is 21 and otherwise the last child of rowsColumn. 21 is KEYCODE_DPAD_LEFT, but nothing in the method says so. The same bare numbers appear in other key listeners in the project: 19, 20 and 22 for the other arrow keys, 23 and 66 for center and enter, and 160 for numpad enter. I want every one of them replaced with its KeyEvent constant. These are compile-time constants with the same values, so behavior cannot change.

In this file that means importing android.view.KeyEvent and comparing against KEYCODE_DPAD_LEFT. The fallback of choosing the last row for any other key stays the same. A null child is still ignored. I am leaving event.getAction() == 0 and == 1 comparisons alone, since this task is about key codes only. A test can check that Left focuses the first row and that another key such as Right focuses the last.